The nearby map fragment keeps its network requests running after its view is destroyed. These cover the operation-centre, O2O store, helper and red-packet fetches. A response that arrives after the user leaves the screen still runs its callbacks. Those callbacks touch the map, show toasts against a possibly detached activity, or leave the loading dialog hanging. The fragment can also throw if its EventBus registration happens a second time when the view is recreated. In-flight requests should stop with the view, any loading dialog they opened should close, and view recreation should not crash on EventBus registration.

Today each request method, getOperationCenter, the O2O fetch, getHelper and the red-packet fetch, builds an Rx chain on ApiServiceManager. Each chain subscribes on Schedulers.io, observes on the main thread and calls subscribe with a success Consumer and an error Consumer. The Disposable that subscribe returns is thrown away. onDestroy already removes the polling runnable from the handler before calling mMapView.onDestroy, so no new ticks fire. A request already in flight is not stopped, though. When it completes, its consumer runs against a map that may already be destroyed, or calls getActivity() when the activity may be gone.

I want to hold every subscription so I can cancel them together. A single CompositeDisposable field fits this well. Each chain gets wrapped in disposables.add(...), and onDestroy calls disposables.clear() right after removing the runnable and before the map is torn down. I use clear rather than dispose on purpose. The fragment's view can be created again, and a disposed composite would immediately dispose anything added later, which would quietly break every future request. clear cancels what is pending and leaves the container usable. Tying each request to a lifecycle library would pull in new dependencies for four call sites, so the plain composite is enough.

The loading dialog needs its own handling. The O2O and red-packet fetches show loadingDialog and only dismiss it inside the success and error consumers. Once a subscription is disposed, neither consumer runs, so the dialog would stay on screen. I add a doOnDispose Action after observeOn that dismisses it. That Action only fires on disposal, not on normal completion, so the existing dismiss calls in the consumers stay. The operation-centre and helper requests do not appear to show the dialog, so they only need wrapping. It still needs a look whether loadingDialog is safe to dismiss twice, or when it is already hidden. The doOnDispose placement after observeOn also needs a look: clear() runs on the main thread in onDestroy, so the dismiss should happen there too.

EventBus registration happens in the view-creation callback, and unregistration happens in onDestroy. If the view is created again without onDestroy running in between, register throws because the subscriber is already registered. I guard the call with isRegistered so a repeat creation is harmless. The unregister in onDestroy stays as it is.

Two edge cases matter here. First, the polling runnable calls getHelper on a 30-second loop. Without the composite, each tick that outlives the screen would leave another stray subscription behind. Second, clear() must come before mMapView.onDestroy so no marker work can sneak in after the map is gone. Apart from the added imports for CompositeDisposable and Action, nothing outside this class should need to change.

A test should start an O2O or red-packet request against a delayed fake service, then destroy the fragment before it answers. It should then check three things: no success or error callback ran, the loading dialog is dismissed, and no toast appeared. A second test should recreate the fragment's view, confirm EventBus registration does not throw, and confirm a fresh request after recreation still delivers its result. That last check catches an accidental switch from clear to dispose.